The start-workout listing screen is out of step with the rest of the app's binding setup. Its binding factory and the fragment still refer to a binding class in the old `databinding` package and to the old `e40` three-argument function interface. Other screens have already moved to the `app.databinding` classes and the `functions.Function3` interface. The fragment, its base class and its inflater need to agree again on one binding type and one function interface. Until they do, the screen that lists a device's sports modes and filters them by search text cannot build or open.

Right now `StartWorkoutListingFragment$BindingInflater` extends `h_2` and implements `q_2` from `e40`. It passes `FragmentStartWorkoutListingBinding.class` to `super`, reads that class's `DEFAULT_FLAG`, and casts the result of `ViewDataBinding.inflateInternal` on `R.layout.fragment_start_workout_listing` to `FragmentStartWorkoutListingBinding`. The fragment is moving to `Hilt_StartWorkoutListingFragment<SearchInputBinding>`, so the inflater handed to the base class has to produce that same type. I need the cast, the class literal and the flag all to point at `SearchInputBinding` from `app.databinding`. The interface should be `functions.Function3`, which is what `DashboardWorkoutFragmentInflater` now implements on top of `h_2`. Keeping the two inflaters on the same pair avoids two parallel function-reference styles in the base fragment.

I am keeping the layout resource and the `inflateInternal` call as they are. Only the type the result is cast to changes. That means `SearchInputBinding` has to be the binding generated for `fragment_start_workout_listing`, or the cast fails at runtime. I also have to confirm that it exposes a `DEFAULT_FLAG` field. On the fragment side, the title bar's button is reached as `closeButton` rather than `backButton`, and `searchInput` keeps its name. The `SportsModeList` constructions there also change to the no-argument constructor. The descriptor string passed to `super` still names `FragmentStartWorkoutListingBinding`, and the comment above it ties it to that class, so that string still needs a look.

A test should inflate the fragment and check that the binding is a `SearchInputBinding`. It should check that tapping the title bar's close button reaches case 9 of `MultiCaseClickListener`. It should also check that typing into `searchInput` filters the modes and that clearing it restores the full list.